When the app looks up a product by sku and the product is neither stored locally nor known to the server, it gets back a placeholder product. If a second unknown sku is looked up afterwards, the first placeholder ends up reporting the second sku. Every placeholder should keep the sku it was asked for, independent of any later lookups, so that screens and carts holding an earlier placeholder do not silently switch to a different product.

The products data store, reached through the app's data layer component as ProductsDataStoreContract, answers getProductBySku with a placeholder when neither the local store nor the server has the sku. That an earlier placeholder changes after a later call suggests the fallback probably reuses one shared Product, perhaps a cached empty default, and sets the requested sku on it each time. Every caller then holds the same object, and the last lookup wins. The fix I favour is to build a fresh Product for each miss, carrying only the asked sku. I prefer that to copying the result at each call site, because it fixes the fallback once for every caller. I also prefer it to returning an error or an empty result, because callers expect a product back. I still need to check whether other fallbacks in that store share a default object in the same way.

The test should go through the real wiring. It gets the App from RuntimeEnvironment, injects ProductsDataStoreContract, and calls blockingGet for "NO-SUCH-1" and then for "NO-SUCH-2". Only then does it assert that the first result still reports "NO-SUCH-1". The order matters: checking the sku before the second lookup would pass even against the shared-object behaviour. The test needs the assertEquals import, along with imports for RuntimeEnvironment and the data-layer types. Both skus must be ones the stub server does not know, so that both calls actually reach the placeholder path.